Tests that advance the app's clock under Robolectric never see the Compose UI re-laid out. After timed loops change state, such as sending the user back to sign-in, text checks miss the new screen. Advancing time should leave Compose screens current, as a device would.

Right now `advance` idles the main looper in steps of up to 100 ms until the requested time is used up. That runs handlers and coroutines on the main clock, but nothing draws a frame under Robolectric. On a device, Compose measures and lays out during frame drawing, so here the composition can change while its layout is never refreshed. A check like waiting for "Entrar" after `advance(31_000)` in the other-device login test probably depends on that refresh.

Inside each step, right after idling, I'll call `measureAndLayoutForTest()` on every root in `roots` whose view `isAttachedToWindow`. Detached roots are skipped, since the activity may be gone or a root may already be torn down. The call is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Doing this per step instead of once at the end mirrors frames arriving while the timed loops run. The tests should confirm that screens changed by timers during `advance` are visible to `hasText`.